The names and comment in `isRegistrationDisabled` are misleading. The parameter is an ISO country code, not a "country feature". The local holding the `DISABLE_BE_REGISTRATION` flag reads like an instruction rather than a state. The comment on the no-code branch talks about "timeout seconds" when the check is meant to compare a supplier id. I want the naming and comment to say what the logic means, with no change in behaviour.

The method reads the `DISABLE_BE_REGISTRATION` flag first. If the passed string is non-blank, it returns true only when the flag is on and the string equals `CountryConfiguration.BE.iso3166CountryCode`. If the string is null or blank, it requires the flag again, through a second `isFeatureEnabled` call, and checks that `configurationRepository.getTimeoutSeconds()` equals `SupplierType.MITAVIK_BE.code`. The value is plainly a country code, so I'm renaming the parameter to `countryCode` and the flag local to `isBeRegistrationDisabled`. I'm also rewording the comment so it describes a supplier-id comparison.

I'm keeping this to names and the comment only, so the boolean result stays identical in every branch. The duplicate flag lookup and the `getTimeoutSeconds` call stay untouched here. That call doesn't match the supplier-id wording, and it probably deserves its own look rather than being folded into a rename. Renaming a Kotlin parameter breaks callers that pass it by name, so I still need to search for uses of `countryFeature =`. Tests should pin down the same results as before for each input: null, blank, the BE code, and another code, each with the flag on and off.